The network dispatcher's fluent API is used under several spellings across the app (submit/withCallback/execute, withCall/withTag, prepare/runWithTag, tagWith). Loading Thermia data in the form activity should use the same single, consistent naming as every other call site, so the code stays readable and maintainable.

Right now loadThermiaData shows a non-cancelable ProgressDialog. It then calls submit with a ThermiaDataLoader, attaches a CallCallback with withCallback, and ends with execute(this). That last call passes the activity in, probably as a tag. The callback stores the data and dismisses the dialog on success; on failure it calls showLoadError. Other screens are moving to one vocabulary: execute or executeTask to start work, setCallback for the handler, setTag(this) for ownership. So this file has to follow, or it diverges. I use execute rather than executeTask here because, like ThermiaCall and PictureUploadTask elsewhere, the loader probably returns a typed result. That distinction still needs a look.

The ordering changes meaning. Work now starts at the first call, and the callback and tag are attached afterward. I need to confirm two things. First, that a result arriving before setCallback is still delivered exactly once. Second, that a tag set after start still allows cancellation tied to the activity. A test should pin down that the dialog is dismissed on both the success and the error path, that data is assigned, and that tag-based cancellation still suppresses callbacks.